The preference helper's write methods have odd numbered names: putInt2, putString2, putBoolean2 and putLong2. Nothing explains the suffix, and it makes every call site read strangely. The methods should have plain names matching their types, and every caller should use those names, so the code reads clearly and new callers don't stumble over the naming.

PreferenceStore exposes setters named putInt2, putString2, putBoolean2 and putLong2. Each one checks the key, putString2 also checks the value, and then each writes through prefs.edit()...apply(). Sibling methods such as putDouble and putNonNullInt already use unsuffixed names. The "2" is unclear and carries no meaning: no other overload shares those names. I'm renaming them to putInt, putString, putBoolean and putLong and leaving their bodies untouched, so stored keys and values keep exactly their current behaviour.

A rename rather than keeping old aliases avoids two names for one operation. It means every caller has to change in the same step. That covers putDouble inside the store itself, EraserActivity's eraser, life and points writes, both splash screens, the login and registration handlers, and the winners runnable. Any remaining caller will fail to compile, so the build itself catches misses. A test should confirm that putInt followed by a read returns the value and that invalid keys are still rejected.